The retrieve-password screen is out of step with the current design-system and shared component APIs. It reads spacing, typography and colours through old static accessors. It also calls the snackbar, icon button, clickable label and primary button with parameter names those components no longer accept. The screen should build against today's components and theme locals. Its behaviour should stay as it is: the email form, the Done-key submit, the loading and disabled button, the error snackbars with a close icon, and the email-sent confirmation with its sign-in and open-mail links. It also needs to follow the active theme.

Right now the screen gets its spacing from VitaeDimensions.spacingL, spacingM, spacingS and spacingXl as if they were plain static values. Text styles come from VitaeTypography (textStyle, greyStyle, titleStyle) and the background from VitaeColors.primary. The composables are called with old signatures. showSnackbar takes iconResource, ClickableLabel takes style, HWIconButton takes an icon = HWIconButton.close argument, and the primary button takes isLoading. Several other names the file depends on do not resolve from its imports: the snackbar host state type, Tracking, TopBarView, the TextBox alias for the shared text field, ClickableLabel, and the theme locals. The neighbouring screens (the settings preference items, the opt-in card, the delete-account screen) are moving to the same theme-local style in the same effort, so this file is one of a set.

The cause is the API shift in the shared modules. The theme values are now composition locals, read through .current, so they follow whatever theme is provided. The components also have renamed or restructured parameters. My fix is to read everything through the locals: VitaeDimensions.current for spacing, LocalTypography.current for styles, AppColorsLocal.current for the background. I also add the imports, using an alias so the text field keeps the TextBox name its call site already uses. I could keep a small bridge of static values inside the screen, but that would freeze the screen to one theme and go against how the sibling screens now read values. Going through the locals is the consistent choice.

The typography mapping needs care. The email-sent title becomes title. Both grey texts and both clickable labels become body. The form heading stays on titleStyle, now read from LocalTypography.current. Using title in one place and titleStyle in another is uneven, so I need to check that the typography object really exposes both members. The background moves from the primary colour to AppColorsLocal.current.secondary. That is a visual choice I should confirm against the design spec, not assume.

The component calls change shape in several ways. showSnackbar now takes icon. I keep R.drawable.ico_close and HwSnackbarPosition.OVER_BUTTON in both failure paths, the missing-email one and the email-not-sent one. ClickableLabel now wants a label argument, which I pass as null, plus baseStyle in place of style. HWIconButton no longer picks an icon from an enum. It takes a content slot, so I put a material3 Icon inside it with painterResource(R.drawable.ic_close) and a null contentDescription. That drawable name differs from the ico_close used by the snackbar, so I need to check that ic_close exists and is the intended glyph. The close button may need a content description for accessibility. The primary button's flag becomes loading, still bound to viewModel.isSubmitting.value, and enabled stays tied to isFormValid.

Some behaviour must stay the same. The Done IME action still submits. The success screen still swaps in a bottom spacer where the button area was. The open-mail lambda is still remembered on context and onOpenMailError. The isSuccess read during composition still drives the switch between form and confirmation. I only touch how values are read and how the components are called, not this flow.

For testing, the first bar is that the module compiles with the updated components. Beyond that, a UI test should check several things. Each failure path shows a snackbar over the button with the close icon. The button is disabled while the form is invalid and shows loading while submitting. Tapping the top-bar close icon and the sign-in label both call onTapClose. The open-mail label reports an error when no mail app can handle it. Screenshot tests under the default theme would catch any surprise from the new background colour and type mapping.